Several error callbacks name their parameters in misleading ways, unlike the interfaces they implement. In SearchMemberActivityFragment's yes/no error handler, the request type is called `viewNumber` and the popup type is called `iconType`. This makes the branching on request type hard to follow. The parameters should carry names that match their meaning and the names used in other callbacks. Behaviour must not change.

In `didYesNoRequest_Error` the second parameter is called `viewNumber`, yet the method compares it with `YesNoRequest.YesNoRequestType_CheckAdvanceSearchValue` and `YesNoRequestType_CheckSearchRight`. So it is really the request type. The fifth parameter, `iconType`, sits where other handlers, such as the chat error callback, pass `showPopUpType` next to `redirectActionType`. I am renaming them to `requestType` and `showPopUpType` so this handler reads like its siblings.

This is a rename only. The parameter order and types stay the same, so the override still matches the interface. Both comparisons against the request type constants must switch to the new name. Any later use of the fifth parameter in this method, perhaps when the redirect type and message are stored for the level-2 row tap, still needs a look so nothing refers to the old name. Similar renames in other handlers (point, chat, payment, upload, grouped API) fall under the same cleanup. No test can see a behaviour difference. Compiling the project and a quick check that both search-related error branches still fire is enough.